In StyleableIdsTest, everyArrayAscendsStrictly counts StyleableIds' public fields by hand with a counter and checks the total of 144 only after walking every array. The count check should come first and read directly, so a wrong field count fails up front.

Right now the test keeps an int counter, bumps it once per field from StyleableIds.class.getFields(), and only after the nested ordering loops asserts that it equals 144. That counter just reimplements the array's length. It also means that if a field is added or dropped and some array is also out of order, the ordering failure is reported first and the count mismatch is hidden. I'll hold the result of getFields() in a local, assert its length is 144 straight away, then loop over that same array. Calling getFields() twice would work but wastes a reflective call and leaves two arrays that could be confused.

The ordering check itself stays exactly as it is. Each field is cast to int[], and each adjacent pair must satisfy ids[i - 1] < ids[i], with a message naming the field and the index. An empty or single-element array still passes trivially. After this the test pins down two things: exactly 144 public fields, checked before anything else, and strict ascent within each array.